The logging calls across the app pass the priority to DefaultCalvaTorApplication.Log as a bare number, 3. A reader has to know that 3 means the debug level, and the same number is repeated in many files. The calls should name the level they mean, the standard Android debug priority, so the intent is clear at each call site. Logging behaviour and output should not change.

In SettingsLocals.onNewIntent, every trace call is guarded by DefaultCalvaTorApplication.loggingEnabled and passes the literal 3 as the first argument. This covers the entering-function message, "refresh received" and "restart received". The same pattern shows up in the other settings classes, ConnectivityReceiver and a test mock. The 3 is probably meant as Android's debug priority. Nothing at the call site says so, though, and a typo would go unnoticed. I'll use Log.DEBUG from android.util.Log, which is the framework's own name for that level. I'd rather not define a private constant in each class, because that only duplicates a name the platform already provides. The value stays the same, so the logging wrapper itself needs no changes.

Each touched file needs the android.util.Log import. I need to check that no file already has a different class called Log in scope, because the wrapper's static method is also called Log and has to stay qualified. The handler messages, 5 for refresh and 0 for restart, stay as they are. I'll go through the remaining callers for other stray numeric levels. Since behaviour doesn't change, a build plus a quick check that debug output still appears is enough.